The view binding for the fans-intimacy list item looks up its child view IDs through R.ViewIds, while Android resource IDs live under R.id. The item's IDs include lly_no, lly_user_msg, rly_content, top_line and the streamer text views. The binding should reference the same ID class the rest of the module uses, so that it compiles and finds its views at runtime.

ItemAddFansIntimateBinding's bind logic runs a labelled missingId block. It assigns each ID in turn to the id variable, calls ViewBindings.findChildViewById on the root, and breaks out at the first null, so only that one ID is reported as missing. Every one of those assignments reads from R.ViewIds: lly_no, lly_user_msg, rly_content, top_line, tv_fans_intimate_value, tv_streamer_nickname and tv_streamer_no. The neighbouring ranking bindings in com.sysavik.lib_showme.databinding are written against com.sysavik.lib_showme.R and use R.layout. Resource IDs declared in layouts are normally generated under R.id, so R.ViewIds is probably not a real nested class, and this file would fail to compile or would diverge from the others. The clear fix is to switch each reference to R.id. Adding an alias class would only hide the mismatch.

I keep the lookup order, the types and the break-on-first-missing behaviour exactly as they are. Only the source of each ID changes. Any lookups below tv_streamer_no in the same block, and anywhere else in this file that uses R.ViewIds, probably need the same treatment, and I should search the module for other stray R.ViewIds uses. A useful check is to build the module, then inflate the item layout through this binding and confirm that every field is non-null. Removing one ID from the layout should produce a missing-view error that names the first absent ID.